The older-screens test signs maria in and then loads her cards itself, by calling the cards view model and writing the result into the app. The home screen never does that work, so the test can pass even when the dashboard fails to show her cards after an older-screen sign-in. The sign-in step should instead open the home screen and check that it shows her two cards. Only then does the test cover what a user actually sees after signing in this way.

Right now signIn asserts that entering the password opens DashboardNavigationActivity. It then builds an AllCardsFragmentViewModel, fetches the cards and pushes them into app.setCardList by hand, and waits for getActiveCards to be non-empty. That skips the dashboard completely. I want the helper to start the activity from the returned intent and wait until the vpDashboardCards ViewPager2 exists and its adapter reports two items. Once it does that, the CardsListResponse and AllCardsFragmentViewModel imports become unused.

There is a catch. The home screen reloads cards only when there are none, so a card list left over from an earlier sign-in would let the dashboard skip the load. The test could end up checking stale data. So LoginManager should clear the list with setCardList(null) before setLoginData and goToDashboard, and every login then leads the home screen to fetch. I prefer this to clearing state in the test, because it fixes what a real user sees as well. I still need to look at other callers that may rely on the list surviving a login.

Starting the home screen also has a side effect: it asks for passcode set-up and queues a started activity. Tests that later call assertOpens or AppLauncher.nextStarted would pick that up first. After the wait, I drain shadowOf(home).getNextStartedActivity() until it returns null. The wait should check that the view exists before casting, so a slow layout does not throw. It should compare with exactly 2, which is maria's card count.